In the registration renewal screen, navigating to another fragment sometimes fails when the activity's state has already been saved (for example, the app goes to the background just as a transition starts). The intended fallback of committing while allowing state loss does not work, so the screen either does not appear or the app crashes. All three navigation helpers in this activity should still complete the transition in that situation. Each should keep the same container, the same add-or-replace behaviour, the same back-stack entry, and the same locale-based slide animations as a normal transition.

Each of the three fragment-navigation helpers calls fragmentTransaction.commit() inside a try block. In the catch block it calls fragmentTransaction.commitAllowingStateLoss() on that same transaction object. A FragmentTransaction can only be committed once. When commit() throws because state has been saved, the transaction is probably already marked as committed before the state check fails. The fallback call then throws again ("commit already called") rather than performing the transition. The first and third helpers have no inner try, so that second exception probably escapes and crashes. The second helper wraps it in an inner try with an empty catch, so the navigation silently does nothing.

My fix is to start a fresh transaction from fragmentManager.beginTransaction() in each catch block and rebuild it before calling commitAllowingStateLoss(). The rebuild has to match what each helper sets up above its try block, which I still need to check. The first helper replaces the fragment in R.id.container. The second adds it to R.id.container with the "frag2" back-stack entry. The third adds it to R.id.container_big, also with "frag2". Both add-style helpers need the locale check for animations: right_in/right_out for "en", "ru" and "hi", and left_in/left_out for "ar". I keep the same RTA.getSharePrefrenceLocale calls, mixing this and RTA.getContext() as the existing setup probably does, so the fallback behaves the same as the normal path. Wrapping commit in a guard on isStateSaved() would be an alternative. Rebuilding in the catch keeps the current structure and touches only the failure path.

A test should put the activity into a saved state (stopped) and then invoke each helper. It should assert that there is no crash, that the expected fragment is in the expected container, and that for the add variants the back stack gains a "frag2" entry.